When a cause has advanced (assessor) capture enabled, the quick-capture cause lookup returns it even when the caller asks for an unrelated set of cause IDs. That makes its questions appear for other species. Only causes in the requested list should come back.

The query in getQuickCaptureCauses chains in(COLUMN_ID, causeIds), then and() with eq(COLUMN_QUICK_CAPTURE, true), then or() with eq(COLUMN_ASSESSOR_CAPTURE, true). As far as I can tell, the query builder groups these left to right. So the result is probably "(in IDs and quick capture) or assessor capture". Any cause with enableAssessor set then matches no matter which IDs are passed in. The fix is to put the two capture flags first and join them with or(), then apply in(COLUMN_ID, causeIds) last with and(). That should give "(quick or assessor) and in IDs". I prefer this to building an explicit nested clause, because it keeps the fluent style and only changes the order.

The test in WebServicesTest should pin both sides. I set enableAssessor on the accepted seabird cause and save it with updateProfileCause. Asking for SEABIRD_CAUSE must then return one cause, and asking for an unrelated ID like "anotherCause" must return nothing.